The callback dispatcher in the main activity's callbacks class is cluttered. Almost every branch of its switch statements, and the chip-group listener, declares a local `state` set to `MainActivity.STATE_IDLE` that nothing ever reads. The activity-result branch also compares the result code to a bare `-1`, with a comment explaining that this means "OK". This noise makes the handlers harder to read and review. Clean it up so each branch holds only what it actually uses and the result check reads clearly. Runtime behaviour must stay exactly the same.

Each branch of the switch statements in `MainActivityCallbacks` declares `int state = MainActivity.STATE_IDLE;`. This is true of the insets handler (kind 6 and default), the activity-result handler (kinds 8, 9, 10 and default), and the reload runnable (kinds 0, 1 and default). The same line also opens `onCheckedChanged`. In every one of these places, `state` is not read afterwards. The branches go straight on to compute insets, handle a URI, check a result code, unbox a Boolean, call `loadProfilePosts` or `loadDriveFiles`, or build the drive filter string. The variable is dead, and it makes a reader hunt for a use that does not exist.

The declarations sit inside separate switch-arrow blocks, so each is scoped to its own branch. Taking them out cannot affect any other branch. Reading `MainActivity.STATE_IDLE` is a plain constant read with no side effect. I probably shouldn't touch the constant itself, because other code in `MainActivity` likely uses it. That needs a check before anyone considers dropping it, but it is outside this cleanup.

In the kind 10 branch, `launchResult.getResultCode() == -1` relies on a comment to explain that -1 is `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. That lets the code say what it means, and the comment shrinks to the one point still worth stating: any other result code skips both `refreshCurrentTab` and `refreshProfile`. The constant's value is -1, so the comparison is identical. I'm choosing the framework constant rather than a local named constant because it is the canonical name and every Android reader recognises it.

I'll keep all the other explanatory comments as they are. That includes the density margin notes, the null-URI early return, the Boolean unboxing warning, and the first-match chip ordering. They describe real behaviour that does not change. I won't restructure the duplicated inset code between kind 6 and default either, since that would widen a purely cosmetic change.

Behaviour should be unchanged, so tests should pin it down on both sides. A kind 10 result with code `Activity.RESULT_OK` must trigger both refreshes, and `RESULT_CANCELED` must trigger neither. Kind 8 and kind 9 with a null URI must still return early. `onCheckedChanged` with Public and Video both selected must still yield "public", and an empty selection must give "all". If lint or the compiler was flagging unused locals here, those warnings should go away.